Several photo preview screens, this video-capable one among them, still use the rey material library's RippleProgressView and RippleTextView widgets for their loading spinners and buttons. The app should use the library's plain ProgressView and TextView instead, consistently across screens, so that everything builds and behaves the same against the library.

In PhotoPreviewWithVideoActivity the pager adapter looks up R.id.loading_progressbar and holds it as a RippleProgressView local, with the import to match. The same pattern shows up in the other preview activities, and OftenBoughtActivity holds its checkout view as a RippleTextView. The goal is to move off the Ripple-prefixed widget classes, so here I only need the import and the local's type to become com.rey.material.widget.ProgressView. The inflated layout under loading_progressbar also has to declare a ProgressView. Otherwise the findViewById result won't match and will fail at runtime. That layout file probably changes in the same effort, but I still need to check it.

I'm swapping the type rather than widening it to View, because the adapter code later in the file may call ProgressView-specific methods. The code that uses progressView farther down needs a look to confirm it only calls members ProgressView provides. A quick manual test is enough here: open a preview with photos and a video, and check that the spinner appears while loading and hides on success or error.